CreditsKnotTest runs under Robolectric, which boots the app's real Application class before the tests execute. That drags app-level startup into a test that only checks credit-purchase state logic. The test should run against a plain Android Application instead, so it stays isolated and dependable.

CreditsKnotTest is annotated with RobolectricTestRunner. It builds its fixtures from plain domain types: a PaymentMethod, a CreditPackage priced in Money, and the PurchaseServiceCreditsAction and PurchaseResult types. Without a Config, Robolectric probably instantiates the application class from the manifest. That means whatever the app does at startup, such as DI graphs, SDK initialisation or analytics, runs for a unit test that needs none of it. Any failure or slowness there would show up as a failure or slowness in this test.

I'll add a class-level Config annotation that points the application at android.app.Application. That keeps the Robolectric environment but skips the custom startup. I could instead create a test-specific Application subclass, but nothing here needs one, and the base class is the smallest change. Class-level placement covers every test method at once. No other files need to change. I should still check that none of the existing tests rely on something the real Application sets up. With the annotation in place, the tests should still pass and no longer touch the app's real startup.